Every screen that calls the server checks the response code against bare numbers: 1 for success, -10008 when the public key has to be reset and the request retried, and -10007 when the session has expired and the user must log in again. These literals are copied across many activities and fragments. Readers have to guess what they mean, and some places add comments just to explain them. I want these codes to have one named, shared definition that every handler refers to. The handling must stay exactly the same. This matters because a mistyped number in any one copy would go unnoticed.

Right now each response handler in this activity parses the JSON, reads code with optInt, and branches. On 1 it does the success work: it sets BaseApplication.deviceIsChange and finishes, or it starts the 60-second CountDownTimerUtils and shows the "验证码已发送!" snackbar. On -10008 it clears BaseApplication.publicKey and calls addDevice or getCode again. On -10007 it calls DisposeErrorCode.needLoginAgain. Anything else goes to disPoseUserErrorCode. The same three literals sit in FeedbackActivity, ReportLossDetailActivity, DeviceDetailActivity, FortifyLogActivity, MeFragment, MessageTypeActivity, and probably more. Nothing ties them together.

I'll name them once in the app package as AppConstant.CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN, import that class in each caller, and replace only the literals in the comparisons. I'm not pulling the whole branch into a shared helper, even though the handlers look alike. The retry call and the success work differ per screen, and in this file the local int code hides the field code, so addDevice has to be passed AddDeviceDetailActivity.this.code. A generic dispatcher would make those details harder to follow. Constant names change no behaviour and are easy to review.

The constants must be static final ints holding exactly 1, -10008 and -10007, so that the == comparisons behave as before. Every caller that still uses the literals needs the same edit. MessageTypeActivity compares resultCode rather than code, and I'll need to grep for any remaining bare -10008 and -10007. A small test should pin the three constant values. It should also confirm that a -10008 response still clears publicKey and retries, and that -10007 still routes to needLoginAgain.